The callback that reacts to sign-in results after registration has handler parameters with meaningless names such as str and str2. A reader cannot tell which value is the user id, which is the token, and which is an error message. We want the handler signatures to say what each value is, so the login flow is easier to follow and safer to change later.

RegisterAuthCallback implements UserAuthManager.AuthCallback. Its handlers include onDeactivateFailure, onSuccess, onFailure and onLoginFailure, and these four all take parameters named str or str2. onSuccess receives two strings. I read them as a user id and a token, so I name them userId and token. This is safe to do here because the body never uses either one: it only clears loading on registerFragment and shows the success message. The three failure handlers each get a single string, which I name errorMessage. onDeactivateFailure has an empty body, and in the visible parts of onFailure and onLoginFailure the parameter is not used.

A Java parameter name has no effect on overriding or on callers, so behaviour does not change at all. The cleanup going on next to this, in PlatformJobHelper and PlatformCompat2, follows the same approach of giving parameters descriptive names. I still want to check the interface in UserAuthManager and give its declared parameters the same names. I also need to confirm the order of user id and token there, so onSuccess does not end up labelled backwards. No new test is needed. Existing tests of the register flow should pass unchanged.